The factory classes are split across several homegrown marker interfaces named Injectable, each in a different package, while Dagger's own factory contract is what the DI setup expects. Every such factory, including CacheViewModelFactory, should implement Dagger's standard factory type, so all of them share a single contract.

Today CacheViewModelFactory implements an Injectable interface imported from the injection package. The companion factories use their own Injectable from injection, di or inject. These markers probably carry no behaviour the factories depend on. Having three same-named types in different packages makes it unclear which one a factory should use, and none of them is the factory type Dagger knows. I'm switching the implemented interface to dagger.internal.Factory and swapping the import to match. I'm not adding a fourth shared marker of our own, because Dagger's type already expresses "produces an instance on demand". That also fits the Javadoc, which says every call builds a new view model and nothing is cached.

Factory is generic, and I'm implementing it raw for now. Since the class is abstract, the abstract get() that Factory inherits doesn't have to be implemented here. Concrete subclasses, or however these classes are produced, still need a look. Some other code probably calls or registers the old Injectable markers. I need to check those places and whether any Injectable interface becomes unused and can be deleted. A compile check is the main guard. A small test could assert that CacheViewModelFactory is assignable to Factory and that two calls yield distinct view models.